In the saved-locations library screen, tapping Rename on a row that is being deleted can crash the app or act on the wrong pin. A quick delete-then-rename on the same row is enough. Rename on a row that is already on its way out should do nothing: no dialog, and the list left with the remaining pins.

The rename click handler already reads `holder.getAdapterPosition()` at tap time, not the bound position, so that deleting a row above it does not shift it onto the wrong item. That does not cover the row that is itself being deleted. Once the delete goes through, the holder's adapter position is probably negative (NO_POSITION) while the view is still attached and clickable. `arrData.get(holder.getAdapterPosition())` then throws, or at best targets nothing sensible. The fix I want is to return early when the position is below zero. This keeps the tap-time lookup and needs nothing in the delete path. Disabling the button on delete would also work, but it would depend on view state that gets recycled.

The test pins two items, Alpha and Bravo, and gets the row at position 0 (named `bravo` in the test). It clicks Delete and then Rename on that same view. It asserts that `ShadowDialog.getLatestDialog()` is null and that the adapter count is 1. That needs an `assertNull` import.